The preorder action in the order activity still gets its coroutine scope through the lifecycle helper and scope type the project no longer uses. It should get the activity's scope the same way the other activity call sites now do, so the code builds and behaves consistently.

Right now the preorder action dismisses the order activity's dialog, then fetches the activity's scope as a LifecycleCoroutineScope via LifecycleOwnerKt.getLifecycleScope. It then builds the main context, a PreorderResponseHandler and a CicoActionLambda2 to run the response handling with progress. The other call sites that start jobs on an activity's lifecycle scope (the stops refresher, the refund overview, tickets login, onboarding, the bonus-pass calendar) now obtain it through androidx.lifecycle.o1_2.k. This spot still names the old helper and type, so it probably no longer resolves. The names o1_2 and f0_2 are unclear, but they are what the project now exposes.

I only switch the local variable's declared type to androidx.lifecycle.f0_2 and call o1_2.k. Nothing else changes: the dialog is still dismissed first, and the main context and handler are still built the same way. I still need to check that whatever later consumes k accepts an f0_2. A test should confirm that the dialog is closed before the job starts, and that the handler runs on the main context scoped to the activity.